The FourMainFragment test's check for whether an ImageView shows the expected picture is too strict. Once the image is scaled and cropped to fit the view, the check no longer recognises it. The test should accept the same image after it has been resized or cropped for display, so it passes when the right picture is on screen.

Right now `shows` takes the bitmap out of the view's drawable, which is either a `RoundedDrawable` source bitmap or a `BitmapDrawable` bitmap, and compares it to the expected bitmap with `sameAs`. That needs the same dimensions and the same pixels. When the displayed bitmap has been scaled and cropped to the view size, probably because image loading elsewhere now does that, the comparison fails even though the right image is showing.

I'll compare only the colour of the centre pixel of each bitmap, using width/2 and height/2. A centre crop keeps the middle, so this holds up under scaling. It relies on the test images being solid colours, or at least different from each other at the centre, so I should check that the fixtures are set up that way. I'll also note the assumption in a doc comment. A null or unrecognised drawable still returns false.